In the support list, the category button row always highlights the first category, even when the fragment has a different sub-group chosen. So the visible selection can disagree with the content shown. Also, each rebind of a slides row adds another page-change listener to the pager, and these stack up. The highlighted button should match the chosen category, and a rebound pager should react to page changes once.

Right now the category row is built only when `row.childCount == 0`. A local `selected` flag marks the first child of `group.children` as selected, with the red text color. That ignores `supportFragment`'s chosen sub-group. I'll compare each `cat` against `supportFragment.subGroup`, which needs a public getter on SupportFragment alongside the existing setter. When the row is rebuilt, the old entries in `categoryButtons` stay in the list and would point at buttons that are gone, so I clear it before adding new ones. A rebound holder whose row already has children keeps its buttons and selection, as before. If no category equals the sub-group, nothing is highlighted, which is probably acceptable. That case needs a look if the sub-group can be null at first bind.

For the slides pager, each bind sets a new `SupportPagerAdapter` and calls `addOnPageChangeListener`. Recycled holders therefore collect listeners from old binds. Calling `clearOnPageChangeListeners()` before adding drops them. That is simpler than keeping a reference to remove later, and it probably fits if nothing else registers on that pager; that still needs checking. Tests should show that the highlighted button follows the sub-group, and that a page change after several rebinds fires the callback once.